Screens left behind by a finished Robolectric test stay registered on the default EventBus and keep receiving events posted by later tests. Their handlers then run against stale state, which makes later tests flaky. Each test's teardown should stop earlier screens from receiving any further events.

The `StandIn` rule's `after()` currently only drains the main looper a few times, so replies still in flight land in the current test rather than the next. Nothing destroys the activities a test started, though. Any subscriber that registered with `EventBus.getDefault()` stays registered, and because the default bus is a process-wide singleton it survives into the next test. Subscribers registered by unrelated other components will be unregistered too.

I'll use `ReflectionHelpers` to read the bus's private `typesBySubscriber` map and call `unregister` on each key. This goes through the bus's own method, so its type bookkeeping stays consistent, which clearing the map directly would not guarantee. I copy the keys into a new `ArrayList` first, because unregistering removes entries and iterating the live key set would hit a concurrent modification. This relies on the field name, which a library upgrade could change. A test should show that a subscriber registered in one test does not receive an event posted in the next.